The strategy list screen has fallen out of step with the shared list view and observer APIs that the other list presenters now use. It should use the same refresh-layout accessor and failure callback, so a failed refresh or load-more still recovers correctly.

StrategyListPresenter gets its refresh spinner from mRootView.getSwipeRefreshLayout(). It handles request errors by overriding onError(ErrorException) on CommonObserver and calling super first. On a failed pull-to-refresh, it turns load-more back on and stops the spinner. On a failed load-more, the adapter shows its failure footer. HomeRankPresenter already gets the layout through mRootView.getRefreshLayout(), so the strategy view contract probably exposes the same accessor under that name. The ErrorException callback on CommonObserver also probably now goes by onFailure, which keeps it apart from the standard onError(Throwable) that HomeRankPresenter overrides.

I am only renaming the accessor and the overridden callback, and I keep the super call so the errorHandler still runs. The recovery logic inside stays as it is. I still need to check that the strategy view implements getRefreshLayout and that CommonObserver routes ErrorException to onFailure. A test should confirm that a refresh error re-enables load-more and stops the spinner.